The shared preferences file name and its keys ("MyPrefsFile", "LAST_NOTIF_ID", "SELECTED_DB_IDX", "ALARM_TIME_KEY", "FAVORITES_KEY") are typed as raw strings in many classes. A single typo would silently read or write the wrong slot. Every place should refer to one shared definition of these names.

FraseView reads and clears the last notified row id by opening "MyPrefsFile" with a literal 0 and using the literal key "LAST_NOTIF_ID". When the id is missing or not positive, populateFields falls back to a random row. AlarmReceiver writes that same key from another literal. Nothing ties the two spellings together. If either one drifts, the daily view quietly shows a random phrase and no error appears. The same pattern repeats in InfoActivity, ContentsDBHelper and ContentDAO for the database index, alarm hour and favorites.

MainActivity already exposes PREFS_NAME, since DailyTabTest uses it. I am placing the other keys there as well instead of creating a new constants class. Every caller then points at one place, and 0 becomes MODE_PRIVATE, which has the same value, so stored data stays readable. The alarm-hour key constant gets a clearer identifier, ALARM_HOUR_KEY. Its string value needs a check, because if it no longer equals "ALARM_TIME_KEY", hours users have already saved would be lost. The tests should switch to the constants too. They should still confirm that a selected database index is honoured and that the daily view uses the persisted row id.